When editing or deleting a calendar entry fails or is refused, for example because the entry was already deleted on another phone, the schedule screen still says it was updated or deleted and then closes. The user should see a failure message and stay on the screen.

Right now `updateSchedule` and `deleteSchedule` in `CalendarScheduleActivity` show the success toast and call `finish()` whatever response arrives, and their doc comments admit this. The presenter passes null when a request fails or is refused, so a stale entry looks as if it was saved. I'll gate both callbacks on a non-null response whose result code is "0000". Anything else shows "일정 수정에 실패했습니다." or "일정 삭제에 실패했습니다." and leaves the activity open, so the user can retry or back out. The null check has to come first, because reading `getResultCode()` on a null response would crash. I'm treating any non-"0000" code as failure rather than listing specific error codes. I'll also update the doc comments.

The test in `CalendarScreensTest` opens an edit intent for an id the server doesn't have ("999999"). It presses modify, waits for the modify-failure toast, and asserts the activity isn't finishing. Then it presses delete, confirms through `tv_positive`, and checks the delete-failure toast and that the screen is still open.